The test helper that waits for network requests, image loads and main-looper work to finish can spin forever when something keeps producing work. A stuck test then hangs the whole run with no clue why. Settling should fail after about a minute, saying what is still pending.

Right now settle() loops. Each pass calls com.a.b.j.await(10_000) and Glide.await(10_000), then idles the main looper through shadowOf. The loop only exits once everything is quiet. Each await is bounded, but the loop itself has no bound. If a request keeps re-queuing or a looper task keeps posting new work, the loop never ends and the suite just stalls. The name com.a.b.j is unclear, but it is the request layer the helper already waits on.

I'll take a wall-clock deadline of 60_000 ms when settle() starts and check it at the top of each pass. I won't add a cap on the number of passes, because how long a pass takes varies. Once the deadline is past, I'll throw an AssertionError that reports j.pending() and Glide.pending(), so the failure shows which side is still busy. Both pending() counts probably need confirming to exist. The check only fires before a new pass starts, so the real wait can run past a minute by up to one pass. A test should set up work that never settles and expect the error rather than a hang.